When the packet receiver is asked to start a second time, it behaves as if it had never started. It should reuse or restart the running receiver, not spawn a duplicate. Channel events from received headers should also go through the state machine handler.

The start routine checks `receiverStarted`. When the flag is false, it clears `restartRequested` and calls `startReceiverThread()`. When it is true, it sets `restartRequested` and calls `shutdownSocketJNI()` so that the running loop reopens. Nothing in this method sets the flag after the first start. Unless `startReceiverThread` or the thread itself sets it, which I still need to check, every later call probably takes the first branch again and starts another receiver thread on the same socket. The fix is to set `receiverStarted = true` right after the thread is started. That way the restart branch is the one reached from then on. I prefer this to guarding inside `startReceiverThread`, because the flag already decides the branch here. I also need to check where the flag is cleared when the receiver stops, so that a stop followed by a start still starts a thread.

Separately, the queued-channel event sent in the header loop moves from `ChannelStateReporter.sendEvent` to `PttSmHandler.sendEvent`. `SmProcessor` makes the same switch for its `timeoutQueue` calls, so the import changes here too. A test should start the receiver twice and check that only one receiver thread runs. It should also check that a queued channel still gets its header event.